The review-resident screen misbehaves after registration. Its status observer keeps firing after the fragment's view is gone, and registrations pile up when the screen is opened again. The screen crashes when the login response has an empty services list. The tenant picker is suppressed even when no tenant's details were applied. The dashboard's bills flag is wrongly reset. Registration should land on the dashboard reliably, and the tenant picker should appear whenever a choice is still needed.

Right now `viewmodel.apiStatus` is observed with `requireActivity()` as the owner. The observer therefore lives as long as `RegisterActivity`. Each time the fragment's view is recreated, another observer is added. Old observers can then dismiss dialogs or run branches against a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so each view gets exactly one observer. I'm not moving the observation into `onCreate` with the fragment as owner, because the handlers touch view-scoped things like `custProgressDialog`. I'll update the comment to match.

`loginResponse.services?.first()` throws on an empty list, and the old comment only warned about that instead of guarding it. `firstOrNull()` turns an empty list into a null service, and the existing `?.let` chain already skips null. Inside the tenant loop, `showTenantList = false` currently runs after the inner check whether or not a tenant's details were copied into `user`. I'll move it into the block that sets `companyName`, `companyLogo` and `amcDetails`, so the picker is only hidden when a tenant was actually applied. I'm also dropping the `DashBoardTenantActivity.isBillsExist = false` reset. Its effect on the dashboard still needs a look, since the dashboard probably owns that state.

Tests should cover an empty services list, a response where no tenant matches (`showTenantList` stays true), and a recreated view producing one navigation per status.